The "my records" screen misbehaves after a failed or denied load. If the user pulls to refresh and permission is missing, the spinner keeps spinning. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. If the combined records and permission check fails, the old record list stays around and can be shown or reused as if it were current. Each of these should leave the screen in a consistent state.

The load joins getRecords and getUserPermission with a Func2. When either result or its list is null, combineRecordsAndPermission returns false, but it leaves recordListInfo holding whatever the last good load put there. Later code may read that field and treat the old data as fresh. So I will clear recordListInfo to null in that early-return branch. I need to check that the readers of recordListInfo already handle null. In the no-permission branch, the subscriber shows filterLayout and the layoutNoPermission message and then returns. It never calls refreshLayout.setRefreshing(false), so a pull-to-refresh that ends there leaves the indicator spinning. I will stop it in that branch, before the return, rather than moving the call to a shared spot, so the other paths keep their current flow.

The load-more subscriber's onError re-adds a LoadMoreScrollListener. Load-more probably increments currentPage before the request, and onError does not undo that, so a retry asks for the following page and the failed page is skipped. I will decrement currentPage in onError. This is only right if currentPage really was bumped before this request; that still needs a look. Tests should check that the page retried after an error is the same page that failed, that refreshing ends when permission is denied, and that recordListInfo is null after a failed combine.